The sign picture list currently shows a photo count in each row's status column, taken by splitting the sign's image URL string. That count adds little and can mislead. When a waybill has no signs, the screen shows an error message instead of an empty state. Rows should show only the waybill and signer, and an empty result should show the usual empty view.

Right now the adapter in SignPictureListActivity puts the waybill number in tv_four_item_waybill and the signatory in tv_four_item_weight, and hides the unit. The status column gets String.valueOf(item.signImgUrl.split(",").length). That number is shaky. An empty signImgUrl splits into one element, so a sign with no photos would still show 1, and a null value would throw. Since a tap opens the sign's photos anyway, the count isn't needed. I'll hide tv_four_item_status with setGone, the same way the unit is already hidden, and update the class comment so it no longer mentions the photo count.

For an empty list, showErrorMessage(R.string.text_view_empty) treats "no signs" as if something had failed. Calling setEmptyView with layout_empty on mRvRecord keeps the empty state inside the list, where the user expects it. A test should open the screen for a waybill with signs and check that the status view is gone and the signer is shown. It should also check that an empty list brings up the empty layout rather than an error toast.